The cheat flags in PlayMenu have letter names like toggleD, toggleE and toggleG. Every game mode that checks them reads "if not toggleE, spend ammo" with no clue what the cheat does. Please give the flags names that say what each cheat does, across StageController and the other level classes, so the cheat logic can be read and kept consistent. Gameplay must not change.

Here is what each flag does. In StageController, toggleE stops the ammo decrement in both shot paths. toggleG, together with key bit 32768, clears the stage with the 2500 bonus. toggleD skips the --lives in case 3. The other modes use them the same way: RaceLevel's timer, RoadLevel's crash and miss penalties, and ShooterGame's special-shot ammo all test toggleE. The skip key in each mode tests toggleG, and the life loss tests toggleD. So the names should be infiniteLives for D, infiniteResources for E and instantClear for G. E covers ammo, time and stageStats[1], so "ammo" would be too narrow a name. In PlayMenu, toggleF lets key 0x10000 skip a challenge stage, so it becomes stageSkip. toggleH ties to the stored score being the page's top score plus 1000, so it becomes alwaysHighScore. toggleI and toggleJ stay as they are, because I can't yet say what they do.

This is a pure rename of public static fields. Every reference and every comment that mentions the old names has to change, in PlayMenu's declarations and cheat-code switch and in every level class. Any leftover reference would stop compilation, so a full build is the real check. There is no logic change to test beyond that. A quick play-through with each cheat code on should show the same behaviour as before.